Our animation listeners are written against a library whose classes and methods have one-letter names (a, b, c), so nobody can tell which callback each one handles. They should use NineOldAndroids' readable animation API so the view-animation chain is maintainable.

Right now AnimatorEndListener extends com.a.a.c and overrides b(a). Judging by the class doc, b is the end callback: it takes the first entry of runner.views, if there is one, and animates it next, while an empty or null list ends the chain. Nothing in the names tells you that b means "ended" rather than "started" or "cancelled". The listener is handed to the fluent chain in AnimateViewRunnable, which also uses one-letter calls. I'll switch the superclass to AnimatorListenerAdapter and rename the override to onAnimationEnd(Animator). I'm not just adding comments to the old names, because the aim is to read as the real API.

The @Override annotation matters here. If I changed only the superclass, a leftover b(a) would fail to compile instead of quietly never being called. The same swap is needed in HideAnimatorListener, EndFlagListener and CrossFadeListener, each mapping whichever of a, b and c it overrides to start, end and cancel. AnimateViewRunnable has to move to ViewPropertyAnimator, and the build has to depend on NineOldAndroids. A test should check two things. When one view's animation ends, the next view from runner.views gets animated. When the list is empty or null, the chain stops.